The club "more" dialog launches edit-club, change-master and join-club screens with hard-coded request codes 98, 99 and 100. The host activity reads the same values from its own private constants. If one side changes, results go to the wrong handler. Both sides should share one definition.

ClubDetailActivity declares REQUEST_EDIT_CLUB, REQUEST_CHANGE_MASTER and REQUEST_ADD_IN_CLUB as private final int instance fields, with values 98, 99 and 100. ClubDetailMoreDialogFragment calls getActivity().startActivityForResult with the bare literals 98, 99 and 100, so the result comes back to the host activity's onActivityResult. Comments next to those calls explain the numbers, but nothing ties them to the activity's fields. The link between the two classes exists only by convention.

I plan to make the three fields static final with package-private access, and have the fragment refer to ClubDetailActivity.REQUEST_EDIT_CLUB and its siblings. Public access isn't needed, and copying constants into the fragment would bring back the same duplication. The values stay the same, so the activity's onActivityResult logic does not change. I should still search the project for any other raw 98, 99 or 100 passed to startActivityForResult for this activity. A test should check that each action in the dialog reaches the activity's matching branch, for example that the join bar is hidden after the add-in-club result.